The compose navigation graph class f_2 extends and takes base types with opaque names (w0_2, a1_2). The navigation types it extends and takes should be referred to by their real names, NavGraph and NavGraphNavigator, so its relationship to the navigation library is clear to readers and maintainers.

Right now f_2 extends w0_2, and its constructor takes an a1_2 that it hands straight to super. The class stores enter, exit, pop-enter, pop-exit and size transform functions. N through R return them, and nothing in the class assigns them, so each may be null. Its sibling g_2, which is registered under "navigation", builds f_2 instances and is being moved to NavGraphNavigator, NavGraph, NavDestination and NavigatorProvider. g0_2 is also switching to NavHostController and NavGraph. If f_2 keeps the old names, its constructor and supertype no longer line up with what g_2 passes it and what it returns from createDestination.

So I swap the imports to NavGraph and NavGraphNavigator, change the superclass and the constructor parameter, and reword the doc comment on the constructor. Behavior stays the same. The transform fields, their getters and $stable are left alone. Other callers that still pass or expect the old types probably need a look. A useful check is that g_2's createDestination returns an f_2 that is a NavGraph bound to the given navigator.